The response and data model accessors use inconsistent casing, such as getErrorcode, getErrormsg, getPagecount and getOriginid, even though the underlying fields are camelCase (errorCode, errorMsg). Make the getter names follow standard Java camelCase so callers and tests read consistently and match the fields.

In the Rx response handling, both transformers check `response.getErrorcode() != 0` and wrap `response.getErrormsg()` in an ApiException. The methods on CommonResponse return fields named errorCode and errorMsg, but the accessors use lowercase tails. That breaks ordinary JavaBean naming. Here it is purely a naming fix. The behaviour stays the same: a non-zero code still becomes an error, and the null-response and null-data paths are untouched.

I rename the methods outright rather than adding camelCase aliases beside the old ones. Aliases would leave two spellings in use and invite drift. Every caller has to move with the rename: these transformers, TestSupport's register helper, and the collect and login tests. The other model classes get the same treatment, getPagecount becoming getPageCount and getOriginid becoming getOriginId. Probably the JSON mapping is unaffected, since it binds to the fields, but that is worth a check. The existing tests that assert error codes should still pass and serve as the regression check.